Mediakit code looks up dimensions, strings, layouts and view ids through an indirection class, MediaKitResources, rather than the module's generated R class. This hides resource references from tooling and adds a layer that is easy to let drift. References should point at R directly, with no change in behaviour.

In ImageViewHolder, the column-padding logic calls ResourceUtils.getDimensionPixelOffset with MediaKitResources.DimenRes.nitro_padding_8. It pads the left edge when (position - headerCount) % 3 == 0 and the right edge when it equals 2. Otherwise it explicitly resets padding to zero for recycled views. The same wrapper is used across the module for dimens, strings, layouts and ids: CommentViewModel, WriteReviewActivity, PhotoAlbumItemViewModel, ReviewsDisplayViewModel and ReviewTagBindingImpl. I'm switching the import to com.zomato.library.mediakit.R and using R.dimen.nitro_padding_8. I'm not keeping the wrapper, because a mechanical swap of every call site keeps the resource values identical while getting rid of the extra class.

The padding branches and the reset stay as they are. Only the resource reference changes. Every MediaKitResources import in the module has to move together, including the nested StringRes, LayoutIds and ViewIds uses. Other files may depend on it too, so whether the wrapper can be deleted needs checking. A test should pin down that grid items in the first and third columns still get the nitro_padding_8 offset on the correct side, and that middle-column items get zero padding.